The ranking screen crashes when the server returns an empty body. Parsing that body yields no list at all, and the screen fails on it. An empty answer should instead count as an empty leaderboard and show the "no entries" notice. Separately, rows without a profile picture can show a stale picture left over from another entry, and they should show none.

In the ranking callback, the response is parsed inside a try/catch that swallows any exception. The code then calls rankingEntries.size() to decide between warningLayout and listLayout. An empty string probably parses to null without throwing, so size() throws a NullPointerException. Rather than touching the parsing, I'll replace a null rankingEntries with an empty ArrayList just before the size check. Then the existing empty branch shows warningLayout and hides listLayout, with no second code path.

In the list adapter, the images load only when the picture field is non-empty. Because views are recycled, top1ProfileImage and itemProfileImage keep the last image they were given. In the else branch I'll call Glide with a null Uri for both, which clears the image. A test should feed "" to the callback and check that ll_aviso becomes visible and ll_lista becomes gone.